The activity-scoped view model that the image-to-video screens share is named ImgVideoViewModel2. The name hints that it is a second version of something and says nothing about its role. That role is to be the one state holder that the outer fragments, the inner pages and the page-change listeners all use to signal each other. The class should carry a name that says this, so readers stop guessing which view model is shared and which belongs to a single fragment.

Right now several fragments get ImgVideoViewModel2 from a ViewModelProvider built on the activity: AiWordVideoOuterFragment, PelleTorOuterFragment, ImgVideoBFragment, ImgToVideoFragment and ThreeImgToVideoFragment. The two page-change listeners read it through a fragment field and clear the pageReset signals on it. Next to it sits AiImgVideoViewModel, which AiWordVideoOuterFragment scopes to itself, and in some fragments the field names don't make the split clear. A comment in AiWordVideoOuterFragment has to explain that one view model is activity-scoped and the other fragment-scoped, and the class name gives no help.

I'll rename the class to ImgVideoSharedViewModel and move it within the imagevideo package. Its constructor gets the same new name, and every import, field type, local variable and ViewModelProvider.get call switches over. I could also rename fields such as viewModel, mainViewModel and inspirationViewModel, but that would spread the change across much more code. The type name alone fixes the confusion. Behaviour has to stay identical. The scoping (fragmentActivity or requireActivity), the observers and their owners, and the LiveData fields all stay as they are. The comment mentioning the old name gets updated too.

ViewModelFactory still needs a look in case it creates view models by class. If it names ImgVideoViewModel2 explicitly, it has to change as well. I also need to search the whole project for any leftover reference, including reflection, ProGuard keep rules and string mentions. No new test is needed. A successful compile, plus a check that sibling fragments still get the same shared instance from the activity provider, is enough.